The test for the upgraded-gift relation page checks goods names ("ink" present, "cup" absent) instead of what the endpoint promises. For gift 8801 it should return that gift's two relations and nothing belonging to tenant 11111111.

Right now the test stores a relation for gift code GF-T1 under tenant 11111111 with goods "cup". It then queries queryUpReGiftPage.json with giftId 8801 and expects "\"total\":2", the text "ink", and no "cup". A call without giftId must return an empty body. The goods-name checks depend on goodsName being echoed in each row. The absence of "cup" only shows that one name is missing, not that no row from the other tenant slipped in. Several neighbouring tests are also being moved away from incidental fields, so I want this one anchored to something more meaningful.

I'll keep the total-of-two check and the empty-body check exactly as they are. I'll drop both goods-name assertions and instead assert that "11111111" never appears in the response. That pins down that no row tagged with the foreign tenant leaks into the page. I still need to check that the response carries tenantCode per row, and that nothing else in it, such as an id or code, could contain that digit string by chance.